The task details screen does not keep its action button in step with the task. After a member hands a task in and comes back to the screen, the button can stay clickable even though the task is now in audit. Once the audit passes, the button may not become blue and active again. An expired task shows "任务已失效" but leaves its name, image and steps unrendered. A member who opens the login screen from the details button and logs in comes back to a screen that still acts as if they were logged out. Each reload should show the task's current state.

When the task detail reply arrives, the handler reads the task, its steps and the member's status. If the task status is "0", it sets "任务已失效", greys the button and returns early, so the image, texts and step lists are never filled in. Otherwise the switch on the member status sets the label and, for "0"/"3" and "1"/"5", a listener. For "2", "4" and "6" it greys the button and attaches nothing. Nothing clears the listener or background from the previous load. Because onResume reloads every time, a button that was clickable before a hand-in stays clickable in audit. A grey background can also linger after the status goes back to one that allows applying. onResume also never re-reads the user, so memberId and sessionId probably stay empty after logging in from this screen.

The fix I want is to start every load from a known state: no listener and the blue background, with each branch then applying its own look. That is simpler than making every switch case undo every other case. I am dropping the early return for expired tasks so their name, image and steps still render. The early return did not stop the code when there is no data. So I will add a guard that leaves the screen alone when the reply carries no task. In onResume I will reload the user from UserUtil before fetching, and take memberId and sessionId from it when it is present.

A test should drive one activity through pause and resume. The button applies before the task is taken. After a hand-in it has no listener. After a passing audit it is blue with a listener again. An expired task should show both "任务已失效" and its name. A second test should click the button, land on LoginActivity, log in, resume, and then apply successfully with "任务领取成功".